In the settings dialog, when a log file name has already been stored and the dialog is opened, the file name appears in the text field but the "save to disk" checkbox stays unchecked. The dialog then shows a state that contradicts the real setting. The checkbox should reflect that saving is active, and the file field's editability should follow the checkbox reliably.

Right now setFile only puts the file name into the text field and never touches the checkbox. A stored file therefore shows up with the box unticked, and the text field's editability stays wrong until the user toggles it. The checkbox also uses a ChangeListener. That fires on every model change of the button, such as rollover, press and arm, not just on selection changes. So the editable toggling in stateChanged runs far more often than it should, and the else branch may have side effects I still need to check.

My plan is to select the checkbox in setFile whenever fileName is non-null, before setting the text. I'm also switching to an ItemListener, whose itemStateChanged fires only when the selection actually flips. Programmatic setSelected(true) on an unselected box raises an item event, so the field becomes editable with no extra call. A null fileName leaves the checkbox alone. A test should open the dialog with a stored name and check that the box is ticked and the field is editable.